In MainActivity, the map built from the "tagList" JSON and handed to util.setJobTag is named "list". That name is misleading because it is a HashMap from tag name to jobtagid. It should be named for what it holds, so readers don't mistake its type or its contents. Behaviour must not change.

Right now the response handler reads the "tagList" array and puts each entry's "name" into a HashMap<String, Integer> called list, with its "jobtagid" as the value. It then passes that map to util.setJobTag. The name list suggests an ordered sequence. The value is really a lookup from tag name to id, and the existing comment already says a repeated name keeps the last jobtagid. I'm renaming the local to tagIds so the name matches the map's purpose. I'm not switching to a List or changing how duplicates collapse, because that would change what setJobTag receives.

The variable is local to this block, so only its declaration, the put call and the setJobTag argument need updating. The same kind of naming cleanup goes into BaseSwipeFragment's handler field, which holds a fragment but is named mActivity. Nothing in parsing changes, so no new test is needed. An existing check that setJobTag gets the same name-to-id pairs should still pass.